The smartbar settings screen has a "Что на панели" list that lets the user pick the layout of the row above the keys, but nothing on the keyboard acts on that choice, so changing it does nothing visible. A setting that silently does nothing misleads users and makes the screen look broken. The screen should offer only the options that actually take effect: showing the bar, flipping the action buttons and how the shared actions open. The stored preference itself should stay as it is.

Today SmartbarScreen shows a "Показывать панель" switch and, inside a group enabled by that switch, a ListPreference bound to prefs.smartbar.layout. Its entries come from composableOf over SnyggUiLambda(27), which runs the listPrefEntries block for SmartbarLayout. After that list come the switches for flipToggles, sharedActionsAutoExpandCollapse and sharedActionsExpandWithAnimation. The problem is that nothing on the keyboard reads the layout pref, so the row is dead UI.

I could wire the pref into the smartbar so the choice has an effect. That is a much bigger job, though, and the same cleanup is happening on the typing and emoji screens, where rows for prefs that nothing acts on are coming off. So I drop the ListPreference row here and keep the pref and its entries in the ComposableSingletons object. That way stored values survive, and the row could come back later. The doc comment on that object is being reworded to say its entries are off the screens. The KDoc on SmartbarScreen should lose "what it holds". Dropping the row makes the ListPreferenceEntry, composableOf, SnyggUiLambda and SmartbarLayout imports unused, so they go. ListPreference and listPrefEntries stay imported, since the rest of the file probably still uses them. I still need to check that.

A quick check should confirm that the "Панель" group now starts with the flip-toggles switch. It should also confirm that the group still follows the enabled switch, and that a saved smartbar.layout value still loads without error.